When a network read fails partway through, the response handlers print the stack trace and hand back whatever bytes arrived, possibly none. A truncated or empty body then reaches onSuccess as if it were complete. Read failures should reach the caller, so a partial body is never treated as success.

Right now readBytes reads inBuf in 2 KB chunks into a ByteArrayOutputStream until read returns -1. It wraps the loop in a catch-all that calls printStackTrace and then falls through, so the method returns the partial buffer. From the caller's side, a dropped connection and a short but complete response look the same, and the truncated data goes on to onSuccess. HttpResponseHandler.readStreamToBytes has the same catch-and-swallow pattern and the same flaw, so I'm fixing both the same way. I'm not adding a failure callback inside the reader. Instead I drop the catch and declare throws IOException, which lets whoever drives the handler choose the failure path. The finally block that closes the output buffer stays.

Callers of both methods now have a checked exception to handle. Each call site needs a look to make sure an IOException goes to the failure path, not onSuccess. Removing the catch also lets unchecked exceptions propagate, where before they were swallowed too. A test should feed a stream that returns some bytes and then throws. It should assert that the exception propagates and that onSuccess is never called with the partial data. A normal stream should still return all of its bytes.